The Robolectric test for the urology surgery emergency call reaches the dialog through the navigation drawer's emergency entry. The emergency call is now offered as a tile on the surgery home screen, so the test should follow that path instead. A urology surgery patient taps the "Appel d'urgence chirurgie" tile, and the test checks that the confirmation dialog appears and that accepting it opens the phone dialer on "tel:01 40 50 60 70". Without this, the test either breaks or keeps covering a route that is no longer the main way users place the call.

Today emergencyEntryDialsTheClinic finds the ExpandableListView with id list_slidermenu and takes its adapter. It loops over every group and child, and wherever a child id equals R.id.sliding_menu_surgery_emergency_call, it expands that group and calls performItemClick at the flat list position. After that it idles the main looper, gets the SurgeryCallDialogFragment by the tag "SURGERY_EMERGENCY_CALL_ALERT_FRAGMENT", and checks the ACTION_DIAL intent and its data string. The job now starts from the emergency tile on SurgeryHomeFragment, so the drawer lookup is the part that has to change. Everything from the looper idle onward stays as it is.

The tile probably has no stable id I can count on, and I would rather act the way the user does. So I search the activity's content view for a TextView whose exact text is "Appel d'urgence chirurgie", using a small recursive helper over ViewGroup children. The label is usually not the clickable view; the tile container around it is. So I walk up through getParent() until I reach a view where isClickable() is true, and call performClick() on it. I considered clicking the TextView directly, but that would do nothing if the listener sits on the parent.

Edge cases. If the text is missing, find returns null and the test fails with a NullPointerException. That is a crude failure message, but the test still fails as it should. If no ancestor is clickable, the upward walk eventually hits a parent that is not a View and fails with a cast exception rather than looping forever. I match the text exactly, so a change to the label's wording will break the test; that is acceptable, since the label is what the user reads. The test already waits for the "HOME" fragment to be a SurgeryHomeFragment before searching, so the tile should be inflated by then.

The header comment and the test name move from "drawer entry" to "tile". The ExpandableListView and ExpandableListAdapter imports go, and ViewGroup and TextView come in for the helper. The test should still pin down the full path: tapping the tile shows the confirmation dialog, and accepting it starts ACTION_DIAL with "tel:01 40 50 60 70". Whether the drawer still has an emergency entry at all needs a separate look in the menu code.